The record tab no longer builds against the shared MVVM base classes that the record screens extend. Those bases now own the view model and the view binding and call into subclasses differently, so the record fragment, its data fragments and the host activity fall out of step with them. The record tab must compile and behave exactly as before: restore the selected tab, show the empty view or the history list, stop the refresh spinner once loading ends, and fade the title bar in on scroll. Tests also need to reach the fragment's binding from outside.

Today `RecordFragment` declares its own private `viewModel` through `viewModels<RecordViewModel>()`. It reads views through a `binding` property and receives the binding as a parameter of `initView(binding)`. Inside that method the parameter shadows the property. The code reaches for `this.binding` when it wants the fragment's copy, for the `performClick` calls that restore the selected tab. `initData` and `initImmersionBar` use the property directly.

The base class contract has moved. Sibling classes such as `RecordDataFragment`, `RecordDataItemFragment` and `RecordActivity` now have to `override val viewModel`. `RecordActivity` already implements `ActivityRecordBinding.initView()` as an extension with the binding as receiver. So the base probably declares `viewModel` as an abstract member, exposes the binding as `mBinding`, and calls `initView` with the binding as receiver. The private property, the `binding` accessor and the parameterised `initView` no longer match anything in the parent. An override also cannot be private, so the view model becomes a visible override.

I convert `initView` to `FragmentRecordBinding.initView()`. I add a local `val binding = this` at the top so the many existing `binding.xxx` lines keep working unchanged. The alternative is to rewrite every line to use the receiver implicitly, which would be churn for no behavioural gain. Outside `initView`, in `initData` and `initImmersionBar`, I switch to `mBinding`. The swipe, rv, emptyRoot and titleRoot handling stays the same apart from that accessor.

The subtle part is `this`. Inside the extension it now means the binding, not the fragment. Every listener that takes the fragment must say `this@RecordFragment` explicitly: `TotalTabClickListener`, `CalendarTabClickListener`, `RecordRefreshListener` and `TitleScrollListener`. Otherwise it either fails to type-check or, worse, silently picks up the wrong object. The tab restore, which used `this.binding.total`, now simply calls `total.performClick()` or `calendar.performClick()` on the receiver. That is the same view as before. The restored tab still goes through the listener's normal switching logic, and `isTotal` still decides which one.

Beyond this file, each subclass of these bases in the record module needs the same treatment. The sibling fragments switch their `viewModel` to an override, and `RecordActivity` renames `recordViewModel` to `viewModel` as an override. Other modules built on the same base probably need similar edits, which still needs a look. A hand-written `FragmentRecordBinding` also appears alongside, exposing calendar, total, rv, swipe, emptyRoot, scrollView, titleRoot and the other views. The fragment's field names must line up with it.

A Robolectric test should open the record screen as the demo user with no records and assert that `emptyRoot` is visible. It should then add sports over two days and fire `RecordRefreshListener(record).onRefresh()`. After that it should check that `swipe.isRefreshing` goes false and that `emptyRoot` is gone. Finally it should check that the rows are grouped by day with the newest first. Reading these through `record.mBinding` from the test also pins down that the binding stays accessible to callers outside the fragment.